The gloss track tests work on the tracks at fixed pixel positions: 60 to 140 for BOOK, 180 to 240 for GIVE, 100 and 210 as points inside them, 300 for a gap. These numbers hold only for one particular zoom and video frame rate. If the frame width on the tracks changes, the clicks and drags can fall between frames, in the wrong gloss, or past where they should go, and the tests fail or test nothing. The positions should follow the actual frame width, so the tests stay valid whatever the zoom or video.

Right now every gesture in the gloss track tests, apart from those at BOOK's measured end, uses hard-coded x coordinates. The ctrl-drag that creates BOOK runs from 60 to 140. GIVE is drawn from 180 to 240. Lookups with getEntityAt and right-clicks use 100 and 210. The gap double-click is at 300, and the shift-drag that links the two glosses runs from 50 to 250. The edge-drag test moves BOOK's end to end + 10 and then to 200. These only make sense for one pixels-per-frame ratio. Gloss boundaries snap to frames, so whether 100 lands inside BOOK, or end + 10 reaches the next frame at all, depends on how wide a frame is on screen.

The cause is that the tests treat pixels as their unit when the track works in frames. The fix is to measure one frame's width once, after the utterance is loaded and showing. I take the media player's current time and the zoomer's CoordinateTimeConverter, convert now and now plus Util.getStep() to coordinates, and keep the difference in a static frame. A helper x(n) then returns the rounded pixel at the middle of frame n. Every position is written in frames: BOOK over frames 2 to 4, GIVE over 6 to 8, the gap at frame 12, the link drag from 1 to 9, and probes at 3 and 7. Aiming at the middle of a frame keeps rounding from putting a click on a boundary.

I could instead pin the zoom or choose a video with a known frame rate so that the old numbers stay right. That hides the dependency rather than removing it, and it breaks again the next time the defaults change. Measuring through the same converter the track uses keeps the test and the view in step.

Edge cases need care. The edge-drag test checks that BOOK's end actually moves before it drags into GIVE. With end + 10 pixels a wide frame might never be crossed, so the first drag should go to x(5): past BOOK's end and still short of GIVE at frame 6. The refused drag and release then go to x(7), inside GIVE. The dialog test double-clicks at 101, one pixel off the probe, presumably so the click is not exactly the point used elsewhere. That becomes x(3) + 1. The measurement has to run on the EDT after loading, and before any test uses x, which is the reason it goes into the setup that waits for the utterance view. Time's add and the converter call need the imports for CoordinateTimeConverter, Util and Time.

Every literal coordinate in the ordered tests has to change together, including the reload test that checks BOOK at x(3) and that GIVE still exists at x(7), and the delete test. A single stray pixel value would give a misleading failure, with later tests finding no entity where one is expected. The vertical positions from glossY() and the click at 60 that opens the utterance stay as they are, since they do not depend on frame width.

The tests should still pin down the same behaviour: a ctrl-drag over frames creates a gloss that getEntityAt finds in its middle, a shift-drag across both links them and the popup unlinks them, an edge drag stops before the next gloss, the popup adds a one-frame onset and refuses an initial hold it cannot fit, the dialog refuses a two-handed gloss without handshapes, the state survives a reload, and delete removes the gloss and its hand. The difference is that the frame arithmetic now holds at any frame width.